The text encryption helper does not produce what the receiving side expects. It pads each block with PKCS#1, but the counterpart follows what plain "RSA" means on Android, which is RSA/ECB/NoPadding. Encrypted values such as login fields probably fail to decrypt. The helper should produce cipher text in that unpadded form, block by block as it does now.

Today the helper decodes the Base64 X.509 key, asks for RSA/ECB/PKCS1Padding, and cuts the UTF-8 bytes into chunks of modulus bytes minus 11, which is the room PKCS#1 padding leaves. Each encrypted chunk goes to a stream that is returned as Base64. The only mismatch is the scheme. Other code that just calls getInstance("RSA") on Android gets NoPadding. The other side is probably built around that, so it cannot read our PKCS#1 blocks. I'll name the transformation explicitly rather than write bare "RSA", because the default differs between providers.

Without padding, the chunk size follows the new scheme instead of the 11-byte reserve. I'll use modulus bytes minus 1, so each chunk as a number stays below the modulus and encrypts without error. The null, empty and failure handling stays as it is. The javadoc needs updating to name the new scheme. A test should encrypt with a generated key pair and decrypt with NoPadding. It should cover an empty text, a text exactly one chunk long and one just over it, and check that each output block has the modulus length.